The progress holder that background workers such as the neutralizer expose is being given a clearer, consistent way to read and report progress. This processor and the other loaders still use the old calls, so they need to move to the new ones. Progress bars must keep tracking the neutralizer across the same percentage bands as before.

This processor runs a BackgroundNeutralizer on the primary executor in two places. Each loop polls et2.progress.getValue() and maps it onto the task's own bar. The first loop scales it by 0.07 and adds 65. The second scales by 0.05 and adds 80. The progress type's read accessor is probably being renamed to getProgress, with the writer becoming setProgress, since LightFrameLoader's report calls move to that name. Every caller that reads a worker's progress has to follow. I could keep getValue as an alias on the progress class, but that leaves two names for one thing, so I'd rather update every call site in one pass.

Only the accessor changes. The scale factors, offsets, int truncation and throttle checks stay as they are. This class still calls progress.setValue(tmp) on its own field, and that call is unchanged, so I need to check that the field's type still offers setValue after the rename. A test should pin the mapping. A neutralizer value of 50 should give 68 in the first loop and 82 in the second, and 100 should give 72 and 85.